In the data binding mapper's getDataBinder, the local holding the result of the layout-ID lookup has a name that suggests a localized layout resource ID. The value is actually a 1-based index into the handled layouts. Readers misread what the switch dispatches on, so the name should say what the value is.

getDataBinder looks up layoutId in layoutIds, a SparseIntArray. The result is treated as "not handled" when it is 0, since that is what get returns for a missing key and the indices start at 1. Any positive result is the index that the switch uses to check the view's "layout/<name>_0" tag and build the matching binding. The local is called localizedLayoutId, which implies it is another layout resource ID, perhaps a locale variant. It is really a small ordinal. The comments around it already talk about "indices" and "each index", so the name contradicts the surrounding text.

I rename it to layoutIndex. I use it in the `> 0` check and in the switch, which are its only two uses in the method. Behaviour does not change. The lookup, the zero check, the tag checks and the switch cases all stay the same. No test has to change. Existing tests of unknown layouts returning null and mismatched tags throwing should keep passing.